Several Kotlin activities (stock check, receive detail, returns out, stock-take and probably others) still call base-activity and adapter accessors Java-style, such as getStoreName(), getBeId(), getPageSize(), getIscsToken(), getLoadingDialog(), getStatus() and adapter.setData(...). Other lines in the same files already use Kotlin property syntax, for example storeName and personId. The result is inconsistent code and IDE warnings. I want these screens to read and write these values as Kotlin properties throughout, while requests, paging, list refresh and button handling behave exactly as they do now.

Today MdStockActivity sets the store name header with getStoreName(). It builds the getheaders request body from getBeId(), getPageSize() and getPersonId(), posts to getWebIscsUrl() with getIscsToken() as the Authorization header, and passes getLoadingDialog() to TzJsonCallback. It also empties or fills the HeaderOrderAdapter through setData. The paging check compares getPageSize() against the size of otherBills and sets isAll when the page comes back short. The same style appears in the receive-detail screen (getStatus() gating scans, deletes and finish actions), the out screen (getToken(), headerAdapter.setData) and the check screen (setData, setMOnCheckHeaderOrderAdapterListener). Yet MdCheckActivity already uses storeName and MdOutActivity already uses personId. The mix is purely stylistic, and Kotlin flags every getter or setter call that could be written as a property.

The fix is mechanical. Each getX() becomes x, and each setData(v) or setMOn...Listener(v) becomes an assignment. Because Kotlin maps property access onto the same getter and setter, nothing in the request payload, headers or callbacks should change. I'm not wrapping these values in new local helpers or caching them in fields, because that could change when they are read. Token, page size and status are read at the moment of use today, and property access keeps that timing.

The main risk is name resolution. A bare pageSize, storeName, status, token or loadingDialog must resolve to the inherited accessor and not to a same-named local, parameter or field in the activity or in the anonymous callback objects. I still need to check each class for shadowing, especially inside the TzJsonCallback and listener objects. The check screen also moves from mutableListOf() to arrayListOf() for the adapter data. The data property's declared type probably requires an ArrayList or a compatible type, which I must confirm against CheckHeaderOrderAdapter. Nullability has to carry over too: loadingDialog stays used with ?.show() where it was before. The remaining screens not covered here need the same sweep so the style ends up uniform.

For verification, the build must compile cleanly with no new type mismatches. A test or manual check should pin down a few things. The getheaders body still carries beId, storeId, pageSize, page, modelId, personId, termType, version and operFlag with the same values, and the Authorization header is unchanged. A reply shorter than pageSize still sets isAll to 1. Page 1 replaces the adapter list and later pages append. Refresh and the pushed-header event still clear the list before loading. On the receive-detail screen, actions remain gated on status "10".